Several Compose UI tests, among them the app-start test, repeat the same long expression to check whether some text is currently on screen. The duplication makes the wait conditions noisy and easy to get subtly different. One shared, readable way to ask "is this text shown?" is wanted across the test suite.

In AppStartTest, waitForText polls compose.waitUntil for up to 10_000 ms. Its condition is compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The same pattern appears in the top-teams, leagues, video-feed and all-competitions tests, inside waitUntil lambdas or shown() filters. It uses onAllNodesWithText rather than onNodeWithText because the check must not throw when the node is missing or appears more than once. It only asks whether any match exists, and the helper has to keep that non-throwing behaviour.

I'll put one extension on ComposeTestRule in the shared test-support file that already holds FeedRule and waitFor. I'll call it shows, and it will wrap exactly that expression. Making it an extension on ComposeTestRule, not a helper private to each test, lets every createAndroidComposeRule instance use it. Then I'll swap each call site over and drop the now-unused onAllNodesWithText imports, here and in the other tests. Behaviour stays the same, so the existing tests passing unchanged is the check.